In the research center list, rows whose grantType falls outside 1 to 3, or whose subjectId is not one of the known subjects, show the subscribe icon or subject icon left over from whatever item last used that recycled row. Scrolling then puts the wrong badges on items. Such rows should show no icon instead, so every row reflects only its own data.

In onBindViewHolder, the grantType switch sets iv_subscribe only for cases 1, 2 and 3. The subjectId switch sets iv_subject only for its listed ids, 1102 and 1103 among them. Neither switch has a fallback, and the comments say so outright: an unmatched value leaves the image the recycled holder showed last. Because RecyclerView reuses holders, a row bound earlier with grantType 1 keeps that icon when it is rebound to an item with, say, grantType 0. The fix is to give each switch a default branch that clears the ImageView with setImageDrawable(null) and to update the comments to match. I could clear both views up front before the switches, but a default branch keeps each switch self-contained and avoids clearing and then setting the image again on every bind.

The later resourceId block can replace the subject icon, and it has to stay after the subjectId switch. Clearing in the default branch doesn't change that ordering. I still need to check whether that block handles its own non-matching case. A test should bind a holder with a known grantType and subjectId, rebind it to an item with unknown values, and assert that both image views have a null drawable. Known values should still set their icons.